The game state's face-marking toggle is called "shading", but every caller ties it to the clue coloring setting. For example, the game screen reads ST_CK_CLUE_COLORING and passes it in. This mismatch makes the code misleading to read. The toggle should be named for clue coloring everywhere, so the name matches the user-facing option it implements. Behavior should not change.

In GameState, a private boolean field defaulting to true gates face marking. When it is false, updateFaceMark returns early, rebuildFaceMarks clears faceMarks and returns, and isFaceMarked always answers false. The setter stores the flag and then calls rebuildFaceMarks. GameActivity.applyClueColoring feeds it the ST_CK_CLUE_COLORING preference. TutorialActivity turns it on right next to setAutoColoring and setAutoMarkEmpty. The only problem is the name: "shading" suggests some other visual feature, even though the flag means "color clues".

I'm doing a pure rename of the field and its setter to clueColoring / setClueColoring. I'm not adding an alias, because the setter is package-private and every caller should move to the new name. That means updating GameActivity and TutorialActivity in the same step. I'll also search the rest of the project for any remaining setShadingEnabled or shadingEnabled references, since a missed one won't compile. A test should confirm three things: the default is still enabled; turning the flag off makes isFaceMarked return false and empties the marks; turning it back on rebuilds them.